The observer that switches the matches list between its loading, error, empty and content views builds its list of views through an unclearly named helper, androidx.activity.l_2.E. It should use the standard Kotlin collections call instead. That makes the code readable and keeps it from depending on an opaque utility, which the surrounding code is also moving away from.

MatchesListObserver branches on stateIndex. For values 2, 3 and 4, and for the final else, it builds a list of the four views (loading, errorTextView, emptyTextView, recyclerView). It then hands that list, together with the single view to keep visible, to ViewUtils.showOnly. Every branch creates that list through androidx.activity.l_2.E with a View array. The name says nothing about what it does, and it ties this observer to an odd helper. Other classes in the same package area are already swapping l_2.u for findViewById and related wrappers for LayoutInflater. So the natural fix here is kotlin.collections.CollectionsKt.listOf with the same array argument, plus the import.

I keep the branching, the order of elements and the chosen visible view exactly as they are. The only change is the list factory. listOf over an array gives a fixed-size list. That should be fine if showOnly only iterates over it, but I still need to check that it never mutates the list. I'm not restructuring the nested ifs, because that would widen the change. A test should check that each state leaves exactly the intended view visible and the other three hidden.